The home screen's click handling has fallen behind the fragment and navigation code it depends on. The shared button listener still uses the old analytics call, an older accessor for the package filters view model, and the old way of reading the HMS/GMS availability setting and opening the location screen. It should use the fragment's own navigator and availability service like the rest of the app. The behaviour must not change. The location button logs its event and opens the Huawei or Google location picker for a new address. Clearing filters logs an event only when filters were active.

Right now HomeClickListener imports Intrinsics from op and calls logEvent on the tracker. It fetches the filters view model through getBookingViewModel2. For the location button it casts configManager.getValue() to HmsAvailability and calls static AppNavigator helpers, openHmsLocation$default and openGmsLocation$default, passing the fragment's view model and a mask of 3. BaseBindingFragment already injects a navigator bound to findNavController(). It also injects configManager as an HmsAvailability, and making that property public lets this listener read it through getConfigManager(). So the listener can switch to trackEvent, getBookingViewModel and getNavigator(), and use Intrinsics from kotlin.jvm.internal.

The navigator needs matching location entries taking an optional AddressDetails, one for the HMS fragment and one for the GMS fragment. From Java I can't lean on the Kotlin default, so I pass null explicitly, which means "pick a new location". I'd rather go through the injected navigator than keep static helpers that take a view model. The instance already owns the nav controller, and HomeScheduleClickListener gets the same treatment, calling openScheduleVisit(false) on the navigator. The cast on getConfigManager() is redundant now but harmless, and the branch still depends only on isHmsAvailable. I still need to check that the tracker really exposes trackEvent with the same (name, params) shape, and that nothing else reads the old accessor names.

A test should pin down three things. With HMS available, a tap on the location button records "Booking_main_location" and navigates to the HMS location destination with a null addressDetails. Without HMS it goes to the GMS one. The clear action logs "Filter_empty_clear" only when hasActiveFilters() is true, but clears the filter options either way.